The item providers dispatch on feature IDs written as bare integers, such as 1 for the name of an MSLContent. These numbers are opaque. They silently break if the metamodel's feature ordering changes. Notification handling should key off the generated package's feature ID constants, so the code stays readable and correct when the model evolves.

In MSLContentItemProvider, notifyChanged and handleNotification both switch on notification.getFeatureID(MSLContent.class) and match case 1, which a comment identifies as the name feature. If the metamodel gains or reorders features, 1 could point at something else and name changes would go unhandled with no compile error. I'm replacing the literal with MSLPackage.MSL_CONTENT__NAME. It is a compile-time constant, so it stays valid in a switch. It also ties the dispatch to the generated model rather than to a number I have to keep in sync by hand. The other item providers (component, refinement, sort, join, path, resource specification, mapping specs) get the same treatment, including the equality comparisons used outside switches.

While here, I'm dropping the redundant (String) casts on getOldStringValue and getNewStringValue, since those already return String. Behaviour should be unchanged as long as each constant equals the literal it replaces. A test worth having: change an MSLContent name and check that the label-only ViewerNotification fires and the container rename logic runs.